The TSN's spoken form for screen readers is built by different AccessibilityHelper calls on different screens: setup uses one, the streaming test uses another. A TSN should be announced the same way everywhere, character by character, from a single shared formatter.

In SetupTsnView the visible TSN text uses SETUP_TSN_PREFIX with the raw TSN. The content description uses the same string resource but passes the TSN through AccessibilityHelper.speakableTsn. StreamingTestFragment builds its description with AccessibilityHelper.formatForContentDescription instead. Two entry points for one job invite drift, and a code such as a PIN identifier would need yet a third. I'm giving AccessibilityHelper one method, toSpokenText, that puts a space between the characters so a screen reader spells the code out, and I'm pointing both call sites at it. I'm renaming rather than keeping speakableTsn because the behaviour isn't specific to TSNs.

Null has to pass through as null, since getTsnDetails or getTsn might return nothing. An empty string should come back empty, and a single character unchanged. Once nothing calls the old helpers, I still need to check whether any other code does before dropping them. A test should pin "ABC" to "A B C", with no leading or trailing space, and check the null and empty cases.